Comments around startActivityForResult calls and Pix.start in several screens still quote bare request codes such as 12, 14, 18 and 20. The code itself passes named IxnotorContract constants. A reader has to look up which number is which, and if a constant's value ever changes, the comments quietly go stale. The comments should refer to the request codes by their constant names instead.

In this activity, ivIdCardImageClick starts Pix with IxnotorContract.CAMERA_REQUEST, the contact picker uses IxnotorContract.REQUEST_CONTACT, and the preview launch uses IxnotorContract.ADD_IMAGE_RESULT. The comments next to those calls still say "12", "20" and "14". The same pattern appears in the work order, attachment, visitor, blacklist, upcoming, step-two and schedule screens, where comments mention 16, 17, 18 and 19. The numbers carry no meaning for a reader and can drift from the constants' real values. I also haven't checked whether every one of them still matches.

I'll reword each comment to name the constant and leave the explanation around it as it is. That way the comment and the argument next to it point at the same symbol, and only the comment text changes. One place needs more than a swap: "handled the same way as 16" becomes "the same way as the supervisor" flow. Since none of this touches behavior, there's nothing for a test to pin down. A grep for the leftover phrases "Request code" and "code 1" in comments is the sensible check across the other files.